The serializers in package v7, including IosInfoSerializer, run their null checks on decoder, encoder and value through Kotlin's internal Intrinsics class. That ties these hand-maintained Java sources to a kotlin.jvm.internal API, which is not meant for outside callers. They should use the project's own runtime check helper instead, with the same argument names and the same behaviour.

Right now IosInfoSerializer imports kotlin.jvm.internal.Intrinsics only for checkNotNullParameter. It calls it once on decoder at the top of deserialize, and on encoder and value in serialize, after the cast of obj to IosInfo. Nothing else in the file depends on that class. The model classes and the other v7 serializers make the same kind of calls. DynamicLinkInfoDto also uses Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and FirebaseErrorSerializer uses BuiltinSerializersKt.getNullable. So I'm doing this as one sweep across the package rather than patching just this file. The project's runtime.Checks helper becomes the single place these checks live.

For this file the change is a straight swap of the import and three calls to Checks.checkParameter, keeping the "decoder", "encoder" and "value" names. I'm leaving the order alone: value is still cast before it is checked. Checks.checkParameter probably has to behave like the old call, throwing on null and naming the parameter; I still need to confirm what it actually throws. A test should pass null for each argument, check the exception and the name it carries, and round-trip a valid IosInfo to confirm nothing else moved.